Tests that start the app never exercise the live config. The Application is created before the stub server is up, so it always falls back to the bundled config. We want app-start tests to load the live config served from the stub data, so that this path is actually covered.

Right now AppTestSupport starts the stub server from stubs/data inside the @Before method. By then Robolectric has already created the Application, and the Application loads the live config while it is being created. So that load finds no server and falls back to the bundled config.json. Every test that checks the app name therefore sees the bundled "CyvoTia News" and never the live one. I can't move the server start into @Before any earlier. The only hook that runs before Robolectric builds the Application is a static @BeforeClass, so the default server starts there. Tests that call serveLiveConfig may swap the served data, so @After also restarts the default stubs/data server. That way the next test's Application sees live data again. This probably relies on startServer replacing any running server.

Other code has to follow. The Launcher test needs its own @BeforeClass server start. AppStartTest and AnalyticsSystemTest now expect "CyvoTia News Live". SocializeTest's bundled-config case must switch config.live.enabled off and recreate the SystemManager so that it really uses the bundled file. The tests should pin down that startup reads the live app name, and that the bundled-config case still leaves screens without an action bar.